ScanManager is hard to read because several names say nothing about what they hold. The scanner type field is called `type_`, the scanner manager local is `sm_`, the login status parameter in the service listener is `arg0`, and the decoded scan text is `sss`. Anyone reviewing or debugging the scan flow has to trace each one back to work out its meaning. Please give these descriptive names so the login, scanner setup and scan-result code reads clearly. Behaviour must stay exactly the same: same bundle keys and values, same logging text, same callback and logout sequence.

ScanManager logs into the device service with an OnServiceStatusListener. If the status code is 0, 2 or 100, it marks `deviceLoggedIn` true. It then builds a ScannerManager and fills a Bundle with vendor-specific options. Newland devices get the full set of decode flags, while landi and every other vendor get only `useFrontCcd`. All three branches put the `type_` field under the "scanner_type" key. The code then starts a scan with a 30 * 1000 timeout. In `onScanResult` it turns the byte array into a String, logs it, hands it to `scanCallback`, then stops the scanner and logs out.

The problem is naming, not logic. `type_` and `sm_` read like placeholders. `arg0` hides that the value is a login status code. `sss` hides that it is the scanned content. I'll rename them to `scannerType`, `scannerManager`, `status` and `content`. Those names match what each one actually is and follow the camelCase already used for `deviceLoggedIn` and `scanCallback`.

I'm keeping the change purely mechanical. Cleanups the code invites are out of scope even though they are tempting: the `samp.equals("")` comparison between a byte array and a string, the three near-identical `bundle.putInt` calls that could be hoisted, and the duplicated landi and default branches. Each would be a behaviour change, or at least a structural one, and deserves its own review. The "scanner_type" key and the log strings "登录返回码：" and "扫描内容：" stay byte-for-byte the same, because the SDK and anyone reading logs depend on them.

Every use must be renamed together. `scannerManager` is referenced inside the anonymous OnScanListener for `stopScan`, so it has to stay `final`. The `status` parameter is only a local name inside the override, so renaming it doesn't affect the interface contract. `scannerType` is private, but I still need to search the rest of the class for any remaining `type_` reads or a setter that assigns it, or the build will break. There is no new behaviour to pin down, so the main check is that the class compiles and existing scan behaviour is unchanged. Scanning once on a device should still log the status code, deliver the decoded text to `onScanned`, and log out afterwards.